The observer class that unpacks the zipped SparseArray for the order summary is called OrderSummaryCallback2. That name says nothing about its job, so it is hard to find and easy to mix up with other callbacks. Give it a descriptive name, and keep every reference and comment consistent with it.

OrderSummaryCallback2 extends ErrorHandlingObserver over a SparseArray<Object>. It reads back the keys that the zippers fill: 5 for the activity bean, 6 for the fee config, and 16 for the available activity response. TwoSourceZipper never sets 16, so for that pair the callback skips its new-user step. The trailing "2" tells a reader nothing about this. I am renaming the class to OrderSummaryZipCallback, which says that it consumes zipped results.

This is a rename only, so behaviour must not change. The class declaration and constructor change, and so does the subscribe call in CadToCnyOrderSummary. The comments in ThreeSourceZipper and TwoSourceZipper that name the callback also need updating, because a stale name in the key-contract comments would mislead whoever next edits those keys. The keys themselves stay the same. I still need to search the project for any remaining OrderSummaryCallback2 references. A compile check is enough to verify this. No new test is needed beyond confirming that both zip paths still reach the renamed observer.